The generated pointer converter for ChatClientBridge marks its nullability with an annotation called `bn8`, imported from an `unnamed` package. The name is unclear, tools and readers cannot tell it means "never null", and sibling converters mark the same thing with yet another unclear annotation. We want this converter to use the same standard, recognizable non-null annotation as its siblings. That makes the nullability contract of INSTANCE and of every parameter and return value readable to developers and to static analysis. Converter behaviour must not change.

ChatClientBridgeConverter moves a ChatClientBridge across the native boundary as a JNA Pointer. lower and write both go through clonePointer. liftPointer wraps the given pointer without cloning. read rebuilds a Pointer from the 8-byte long that write stores with putLong, and computeSize reports 8L to match. Every reference-typed parameter and return value, plus the static INSTANCE, carries `@bn8`, imported from `unnamed.bn8`. From where it sits, it is probably meant as a non-null marker. But the name says nothing, and nullability checkers and IDE inspections will not treat it as one.

The fix is to replace that import with `android.annotation.NonNull` and swap every `@bn8` use for `@NonNull`. That covers INSTANCE and the annotated parameters and returns of computeSize, liftPointer, lift, lower, lowerToBuffer, read and write. I could declare a project-local annotation with a clearer name instead. I'm not doing that, because the sibling converters (FfiConverterPointerHandle2, FileResourceReaderConverter, FfiConverterSkillMarketSubscription) are moving from their own unclear `NonNull3` to `android.annotation.NonNull`. Matching them keeps all the generated converters on one annotation. I'm also not adding or removing annotations anywhere. The set of annotated sites stays as it is, so the stated contract doesn't widen or narrow.

These are annotations only, so no logic changes. clonePointer stays on lower and write. read still consumes exactly one long, and computeSize stays at 8L. What I still need to check is that `android.annotation.NonNull` resolves on this module's compile classpath. In some SDK setups it is not publicly exposed, so the build configuration needs a look. If nothing else still uses `unnamed.bn8`, it can probably go, but I'll search for remaining references first.

For tests, the main check is that the module compiles with the new import. A round-trip test should still hold: allocate computeSize bytes, write a bridge, rewind, read it back, and get the same native address with exactly 8 bytes consumed. Another test should confirm that lower returns the result of clonePointer, not the object's stored pointer.